Today a client can add the single classes they book to one of their device calendars, but an enrollment can't be added that way. An enrollment is a run of sessions on certain weekdays between a first and a last day. After enrolling, the client has to enter every session by hand. They should be able to pick a calendar and have each session of the enrollment appear in it at the right day and time. Some flows should also be able to ask the client first whether they want the sessions added, and still carry on if they decline.

Right now `showCalendarDialog` does everything for one kind of input, a list of `ClassTypeObject`. It loads the device calendars with `GetUserCalendars`. If there are none, it shows `calendar_not_available`. Otherwise it offers a single-choice list of calendar names. When the client picks one, it calls `AddClassesToCalendar.addEvent` for each class with the class name, a null description, a null location, and the start and end millis. Then it dismisses the dialog and reports `BUTTON_POSITIVE` to `onDone`. Choosing a calendar and writing events are tied to one specific model, so an enrollment's `ClassSchedule` has no way in.

Rather than copy the chooser for schedules, I want to split it at the event. I'll add a small holder for title, location, start and end that both sources fill in, and one routine that takes a list of those and runs the chooser. `showCalendarDialog` keeps its signature, so existing callers don't move. It just maps each class to an event (name, start date, end date) and hands off. A second overload of the chooser that takes `ClassSchedule` would work for now. But it would mean a third copy the next time something else, such as an appointment, needs a calendar. The holder also carries a location, which `addEvent` already accepts and which was always passed as null. Neither path sets it yet, so behaviour there stays as it is.

For the schedule, I walk every date from `getLocalStartDate` to `getLocalEndDate` inclusive, using `!day.isAfter(last)`. I keep a date when its weekday is among the schedule's days. Each session gets `getLocalStartTime` and `getLocalEndTime` on that date, turned into a `Date` through `ZoneId.systemDefault()` so it lands where the device calendar expects. The title is the class description's name, or null if there is no description. To match weekdays I compare the short display name in the default locale against the keys of `getDaysOfWeekString()`. That is the weak spot. It only works if those keys are the same short names in the device locale. I still need to look at how `ClassSchedule` builds that map, and if the keys are fixed English abbreviations, I should match on `DayOfWeek` or a fixed locale instead.

There are other edge cases. A null start or end date stops the loop before it starts, and null times skip every day, so either way no events are built. In that case the client would still be shown the chooser, and picking a calendar would add nothing. That deserves a look before this ships. A start date after the end date also yields nothing.

For flows that should ask first, I add a variant that shows `calendar_add_confirmation` with OK and `not_now`. OK goes on to the chooser. Not now calls `onDone` straight away, so the flow continues either way. Those two string resources have to exist. `ClassSchedule` in `com.weldaza.fma.model` has to expose the local date and time getters, `getDaysOfWeekString` and `getClassDescription`, and I should check that it does. The enrollment screen then needs to call the new schedule entry point after enrolling.

Tests should cover these points:
- A schedule on two weekdays over a couple of weeks yields exactly those dates, including the last day when it falls on one of them.
- Start and end times come out in the system zone.
- Missing times or dates yield no events.
- The title falls back to null without a description.
- `showCalendarDialog` still maps name, start and end unchanged.
- Declining the confirmation calls `onDone` without opening the chooser.